The Radio94834 activity still passes bare integers where Android defines named constants. Its calls that open the "com.selrinex.AudioActivity" preferences give a mode of 0, and the reused Toast is made with a duration of 0. A reader has to know, or trust a comment, that 0 means private mode and short length. The same cleanup is going through the sibling Radio activities. I want this file to use the framework's named values in those spots, so its intent is readable and matches the siblings. Behaviour must not change: the same preferences file, the same private access, the same short toast.

Right now Radio94834 reads and writes the shared preferences named "com.selrinex.AudioActivity" in several places, always with a literal 0 as the mode. Two of them are the message-handler branches that cache the repeat and shuffle modes for a loaded or resumed playlist. Two more are setRepeatMode and setShuffleMode, which write through an editor. The last is the repeat-indicator click handler, which reads REPEAT_MODE to cycle to the next mode. Apart from those, the toast helper builds its single reused Toast with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT.

Nothing is broken. The issue is readability and consistency. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the literals work, but they hide what is meant. The sibling activities (Radio94846, Radio97402, Radio97385) are being moved to MODE_PRIVATE, View.NO_ID, View.VISIBLE, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE and Toast.LENGTH_LONG. This file should read the same way.

I'll use the bare MODE_PRIVATE name rather than Context.MODE_PRIVATE. The class extends SherlockListActivity and so inherits the constant, and the sibling files refer to it the same way. For the toast, Toast is already referenced in that method, so Toast.LENGTH_SHORT needs no new import. I won't pull the repeated preferences name or the REPEAT_MODE lookup into a shared helper, even though the code invites it with five near-identical calls. That would change structure beyond a constants cleanup, and the siblings keep the inline calls.

There are edge cases to keep in mind. Every occurrence of the preferences call has to change, or the file ends up half-converted. I should search for any remaining getSharedPreferences or getPreferences calls with 0 in this class, for example inside getShuffleMode, which reads PLAYLIST_MODE in the sibling and probably does here too. I'll also look for other bare framework integers in this file, such as setVisibility, setInflatedId or bindService flags, though I won't assume they exist.

The comment on the toast says duration 0 is Toast.LENGTH_SHORT. Once the named constant is in the call, that sentence is redundant and can probably be trimmed. The comment's first sentence, about reusing a single Toast so rapid messages replace its text, still matters and stays. The remaining files in this sweep are handled on their own.

Because the constants have the same values, a test should show that nothing changed rather than that something did. A repeat mode written through setRepeatMode must still be read back by the click handler and by the playlist-loaded branches. The default must still be RepeatMode.OFF when the key is missing, and values stored before this change must still load, since the file name and mode are the same. Shuffle mode should round-trip the same way. The toast should still show briefly and be reused across calls.